Some code reaches Kotlin standard-library helpers through opaque short-named aliases, like nd.q_2.c for the layout's alignment-line map, instead of the public Kotlin API. That makes intent hard to read and ties the code to unclear classes. Plain Kotlin calls are wanted, with behaviour unchanged.

The measure lambda in LambdaDispatcher measures the measurable once with the incoming constraints. It then calls layoutScope.V with the placeable's c and d, a map taken from nd.q_2.c, and an r_2 that carries the EnterExitTransform. That third argument is the layout's alignment-line map, and nd.q_2.c is probably just an empty map under an unclear name. Spelling it as MapsKt.emptyMap() says what it means and drops the dependence on nd.q_2. The Kotlin empty map is a singleton and should behave the same, but I still want to confirm that nd.q_2.c really is empty and not a pre-filled map.

The same cleanup runs across the other files. yd.q_2 becomes Ref.ObjectRef in NewsItemContent, c1_2 and f_2. ee.f_2[] becomes KProperty[] in SemanticsToggle. ge.i_2.b1 becomes StringsKt.isBlank. Each swap has to keep the types lined up with how the values are declared. A test should check that the animated content keeps its measured size, that no alignment lines are reported, and that the news card's views row still hides for blank text.